The plan home screen swaps its trainer and group-classes content through the hosting activity's fragment manager. That content therefore belongs to the activity, not to this screen. It should be owned, kept and restored together with the plan home fragment, so nested screens behave correctly across recreation and navigation.

Right now onCreateView inflates frgment_plan_home and stores requireActivity().getSupportFragmentManager() in fragmentManager. The tab handlers use that manager to replace framlayout_planhome with a fresh GuidedMainListFragment or InvitesFragment. So those children sit in the activity's fragment list even though their container is inside this fragment's view. When this fragment's view is destroyed or the fragment is removed, the activity still holds the children. They probably outlive their container or get restored against a view that no longer exists. The fix is to take getChildFragmentManager() instead, so the swapped content lives with this fragment and is saved and restored with it. I also need to update the comment at the call site and the file header, which both describe the activity manager.

Everything else that uses fragmentManager, such as the replace calls and anything looking up fragments by tag, still needs a check to confirm it only touches the nested content and does not expect activity-level fragments. A test should do two things. First, switch tabs and confirm the content lands in the child manager. Second, recreate the host, for example by rotating, and confirm the selected child comes back inside framlayout_planhome without duplicates.